The create-character screen and the neighbouring portal screens (story, chapter, profile form, chapter list) hold every form field and the UI state in a mutable state holder whose type has a short, meaningless name, and the column scope cast in the content lambda has the same problem. Reading or changing these screens means guessing what each field actually is. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the form code reads plainly and later edits are less error-prone.

Right now CreateCharacterContent declares twenty fields, from nameField through voiceSampleField, all typed as j94, and its long constructor takes all twenty the same way before the trailing byte kind. The render branch reads each one through getValue() and casts the result to what it really is: a String for the text fields, a List for knowledgeFiles, a Boolean for voiceEnabled, and a PortalUiState for uiStateFlow. The default branch also casts the incoming scope to ib0 and only calls getClass() on it. From this usage, j94 is clearly an observable snapshot state holder and ib0 is the column scope the content is composed in, but the names give no hint of that.

What I actually need is a rename, not a change in design. I want the state type called SnapshotStateRef and the scope type called ColumnScopeRef, so a reader sees at once that nameState.getValue() reads Compose-style state and that the lambda runs inside a column. I could wrap the holder in a typed accessor per field, or make the fields generic so the casts disappear. That would touch the getValue() call sites and could shift when reads happen during composition. The comment near the voice panel says certain reads of uiState happen before the panel call, and I want that ordering left exactly as it is. A pure type rename leaves every call, cast and ordering as it stands.

The rename cannot stay inside this one file. The state type is shared. DispatchAction2 stores state objects in untyped slots and casts this.fifth back to j94 in its kind 0 and kind 3 branches. Its kind 3 and kind 4 constructors take j94 parameters, and the comment on the kind 4 constructor says where titleState and summaryState are stored. PortalStoryContent, ChapterCreateContent, ProfileFormCard and ChaptersListContent all declare j94 fields and constructor parameters. Each of these, and probably more call sites elsewhere, need the same rename, or the code stops compiling. The casts matter most, because they are resolved at run time from Object slots. A cast left as j94 where the declaration was renamed is a compile error rather than silent breakage, and that helps.

One edge case is the comment above the CreateCharacterContent constructor. It warns that kind 0 passes every field straight into an inner kind 1 instance, so both constructor calls have to agree. Only the parameter types change here, not their order or count, so that contract still holds, but I should confirm both construction sites still compile against the new signature. The local variables in the render branch, such as nameState, tagsState and voiceSampleState, change only their declared type. The setters, the content.P() caching, and the ActionButton.TextField and showFileUploadRow calls stay as they are. The ColumnScopeRef cast has to match whatever type the caller really passes, and that still needs a look at the definition.

I should also check for any j94 or ib0 left anywhere in the project after the rename, including reflective or string-based references if there are any. A stale reference would leave two names for the same concept, which is the confusion I am trying to remove.

For testing, there is no behaviour to assert beyond what already exists. The build has to succeed. A UI test of the create-character form should still show each field bound to its state: typing into the name, description, tags, opening message, appearance and world settings fields updates and shows the value; the gender, POV and visibility chips reflect the stored selection; and the voice section toggles and shows the title, description and sample values. The same check is worth running on the story and chapter screens that share the type.